The burst test's frame rate is wrong whenever more than one channel or z slice is acquired. Every image's timestamp is counted, even though the other channels share one time point's stamp. The reported rate should reflect distinct time points, matching what a single-channel burst reports.

Right now the loop over the image set bumps countT only for wave 0, z 0 images. It appends every image's timestamp to tl_Sec regardless of wave or z, so tl_Sec and countT disagree as soon as there are two channels or several z slices. Each time point's stamp then shows up once per wave and z slice, and the rate calculation that follows is fed duplicated timestamps. The fix is to record the timestamp inside the same wave 0, z 0 condition that increments countT, so each time point contributes exactly one timestamp. The existing comment already says the other waves and slices share the stamp. I'm not trying to dedupe timestamps by value, since that would break if two frames coincidentally share a time. The header comment has to be reworded to match.

A test should build a two-channel stack. It needs the user's time point at 0 s, then burst frames from 5 s spaced 0.25 s apart. It should check that exactly one BURST_FRAME_RATE_CALCULATED event fires with a rate of 4.0. The leading 0 s point must still be handled as before, which probably means skipping it by the rate logic further down.